The theme detail screen still calls the framework's old helper API: the old HTTP helper singleton, the separate confirm and input dialog classes, the old preference getter, the old view-finder chain on the context helper (find, text, clicked, enabled) and the old network check. The framework has moved to a consolidated, renamed API, and other screens such as the About page are being moved over too. This screen needs to follow so it builds against the current framework. Users should notice no difference: the requests, dialogs, banner and button wiring should behave exactly as they do today.

Today ThemeDetailActivity talks to the framework in several ways. It gets HttpHelper.getInstance() for five requests: posting a comment, toggling the favourite, loading the favourite state, loading the download count and loading comments. It reads the device id with PrefsUtil.getValue(activity, "uid"). It finds views with contextHelper.find(id) and then calls text, clicked, enabled or getView on them. It gates the ad banner on NetworkUtils.isNetworkAvailable. In onClick it shows its prompts with ConfirmDialog.showConfirm and InputDialog.showInput. Each of these is an old name. The framework now offers HttpClient, a single DialogUtils for confirm and input prompts, PrefsUtil.getString, contextHelper.selectView with setText2, setOnClick and setEnabled, and NetworkUtils.isAvailable. Until this class uses those names it stays tied to the old surface.

I want a mechanical, call-for-call translation. Each old call maps to exactly one new call with the same arguments. I could add a small shim in the app that keeps the old names and forwards to the new ones, but that only hides the migration, and the AboutFragment is being moved to the new names directly. Doing this class the same way keeps the project consistent. I'll keep the local variable name httpHelper even though its type becomes HttpClient. Renaming it would be harmless, but it would blur the real change.

Behaviour has to stay identical, so I'll check each mapping against the framework rather than assume it. HttpClient.post and get must take the same URL, RequestParams and callback arguments, and the callbacks (FavoriteCallback2, ThemeStatsCallback, CommentListCallback and the rest) must still fit its callback type. PrefsUtil.getString probably returns what getValue returned for a stored string, but I need to confirm what it returns for a missing "uid" key. That value goes straight into deviceId. DialogUtils.confirm must take the same context, message and callback as showConfirm. DialogUtils.input must keep the meaning of the boolean flag that showInput took. setText2 is an unusual name. I'll confirm it accepts a CharSequence and sets the text the way text() did, because the four labels in onCreate depend on it.

Several existing quirks carry over unchanged. The collect button is still disabled in loadCollectState, and nothing in this class enables it again. packageId is still appended to the count and comment URLs without encoding. The banner check still uses a "2.3" prefix test together with the emulator test, and still passes 8 and 0 to setVisibility. The download prompt still formats the size from getTimestamp. The preview image still comes from getAuthor. I'm not touching any of these here. The three requests in onCreate also stay independent of each other, as the comment there requires.

Beyond this file, I'll search the whole project for remaining uses of HttpHelper, ConfirmDialog, InputDialog, PrefsUtil.getValue, isNetworkAvailable and the find/id view chains. Any caller left on the old names would break once the old API is gone. Other activities are being written against the new names directly, so this file should end up with no old imports at all.

A test should pin down the parts a user or the server would notice. Each request should go to the same URL with the same parameter keys and values: packageId, deviceId, nick, info, content and isCollected. The download confirm and the comment input should show the same text. The four labels should show the same strings. The banner should still hide on a 2.3 emulator and show when the network is up. The collect button should still be disabled while its state loads. The first and most basic check is that the class compiles against the current framework with no old imports remaining.